Several activities run a parameterized "SELECT * FROM … WHERE name = ?" against a local SQLite database through `execSQL`. Android documents that method as not meant for SELECT statements, and it can fail with an SQLiteException when handed a query that returns rows. These query steps should run through the proper query API, leave no open cursors behind, and keep the same tables and arguments.

In this activity, three click paths open a writable database from a helper and pass a SELECT with one bound name argument to `execSQL`. The results are thrown away. In the `finally` block the database and then the helper are closed. The trouble is the API choice. `execSQL` is for statements that return no data, so a SELECT is the wrong kind of statement for it and can raise an exception on some platform versions. The same pattern shows up in many other activities, so I am changing all of them the same way, not only the three here.

The fitting replacement is `rawQuery` with the same SQL and the same `String[]` of arguments. The statement and its binding stay the same. `rawQuery` returns a Cursor that must not leak, so I close it straight away, inside the `try` and before the `finally` closes the database. A try-with-resources block would also work, but closing inline keeps each call site to one statement, and the results were never used anyway. One thing to note: the cursor is never moved, so rows are probably not fetched. The statement is still compiled against the named table, which fits the old behaviour of ignoring the output. A test should click each of the three paths and check that no exception occurs and no cursor is left open.